Opening the residential sale form as a user who has never saved a place goes wrong. The saved-suggestions lookup hands back a list holding a null entry instead of a null list, so the prefill of location and harvest hour trips on it. The form probably never reaches the point where it reports its step ("RESIDENCIALENTRANDO") to the session. A first-time seller should get the form and its step exactly as a returning one does, and the tests should make sure of it. The sign-in and geocoder setup should also be reusable by other form tests.

Today `restoreSavedAddress` guards only against a null list from `catalog.getSuggestions()`. When nothing is saved, that call returns a list whose first entry is null. So `addresses.get(0).getLocation()` dereferences null on a fresh user's first visit. The fix in the fragment is to check the entry rather than the list, and to leave the fields alone when it is null. On the test side, the existing publish test only passes through a form opening, then publishes, then reopens. The first opening happens before anything is saved, but nothing checks what the fragment did at that moment. That is where the failure hides.

I want the test to pin that the step is reported even before any place is saved. Right after `openForm()` in `publishOpenToOffersAndThePlaceAndHoursComeBackNextTime`, I assert that `session.getDescription()` is "RESIDENCIALENTRANDO". `AppState` is a singleton and outlives each test, so a value left by an earlier test could satisfy that assertion without this opening having set it. To prevent that, the `@Before` clears the description alongside the filter. The database is built fresh per test and only catalogue rows are inserted, so at that first opening there is truly no saved suggestion. That is the edge case the assertion exercises.

Other sale forms change alongside this: the industrial basic-sale fragment's restore of category and subcategory, and step one now always storing its latest root view. Their tests probably need the same signed-in user and the same geocoder answer. Rather than copy the registration, login and session setup into each class, I pull it into a static `signIn()` that returns the user id. It fetches `AppState.getInstance()` itself, since a static method cannot use the instance field. The address stub goes into a static `placeFound()` that clears and refills `ShadowGeocoderByName.addresses`. The per-test parts stay in `@Before`: the filter and description reset, the host activity, and the catalogue inserts. Each helper gets a one-line comment saying what state it leaves.

The behaviour of the existing tests should not shift. The setup still registers "ana1", logs in, sets the locale and the login's trial value, builds the same catalogue, and installs the same address. `userId` is still filled from the login answer. Whether other test classes actually call the helpers still needs a look once they are written.